The activity class that hosts the website WebView has several local variables and parameters whose names say the wrong thing. A string that holds the whole URL is called `scheme2`. A string that holds the scheme of the previous URL is called `uriString`. The parameter naming a WebView method is called `listener`. The dialog callbacks take a `paramDialogInterface`. This makes the URL-handling logic hard to follow and easy to misread when someone changes it. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same.

The file has a helper, `invokeWebViewMethod`, that finds a public no-argument method on `WebView` by name through `getMethod` and invokes it on `webView`, ignoring any failure. Its parameter is called `listener`, but it is a method name such as the pause or resume call the comment refers to. Calling it `methodName` matches how `getMethod` uses it, and callers see no difference.

The real readability problem is in `handleUrl`. It reads `uri.getScheme()` into `scheme`, and just below it reads `uri.toString()` into `scheme2`. That makes it look like a second scheme, when it is the full URL string. Everything later depends on that value. It is the value written into `lastUrl` on most return paths. It gets overwritten with the external intent URI's string before `DeviceCapabilities.openUrl`. It is compared against the fixed asset URL and against "about:blank". Anyone reading `lastUrl = scheme2` would fairly think only a scheme is stored, which is wrong. I'm renaming it to `url`, and every use has to change together: the three early returns in the toast branch, the stay-in-app return, the reassignment and `openUrl` call in the external branch, and the final `lastUrl = url; return false` for ordinary URLs.

There is a matching problem inside the about:blank branch. There, `uriString` holds `lastUri.getScheme()`, a scheme and not a URI string. It is then compared against "mivorio", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto" to decide `useVirtualUri`. I'm calling it `lastScheme` so it reads as the scheme of the previous URL. I'm keeping the declaration where it is, at the top of the asset-URL check, so the scope stays the same.

The location-permission dialog's `onClick` and `onCancel` take `paramDialogInterface`. Neither body uses the dialog, so renaming it to `dialog`, next to the existing `which`, is cosmetic. It matches the Android convention and what the other activities in this cleanup use.

I thought about going further, for example lifting the scheme list into a set or merging the repeated `lastUrl = url; return true` tails. Both would change structure, not just names, and would mix a behaviour-risky refactor into a rename. I'm keeping this to pure renames so it can be checked line for line. There are edge cases where a rename could quietly bind to the wrong thing. `url` must not clash with a field or another local in `handleUrl`, and I still need to check the enclosing client class for a field of that name. The reassignment of `url` to the intent URI's string must stay in place, because the later `lastUrl = url` depends on the reassigned value.

Since nothing should behave differently, the useful tests are regression checks on `handleUrl`. An ordinary http URL should return false and set `lastUrl` to the full string. The fixed asset URL should return false without touching `lastUrl`. An external URL should call `openUrl` with the converted intent URI and leave `lastUrl` equal to that string. "about:blank" after a "tel:" URL should take the virtual-URI path, and after an http URL it should reload in the view. A rejected location rationale dialog should still invoke the geo callback with false. If any of these moves, a rename went wrong.